If a rate limit is configured on the telemetry HTTP client together with a max connections value of 0, the client builds anyway and installs a throttle filter with no usable connection cap. It should instead fail at build time with a clear error asking for a positive connection count.

Right now, when `rateLimitPerSecond` is above zero, the constructor rejects `maxConnections` only when it is negative, so the default of -1 is caught. A value of 0 slips through. The existing comment admits this: 0 passes the check even though it is never applied to the config. The `RateLimitedThrottleRequestFilter` then gets built with a cap of zero, which makes no sense for a throttle. I'm tightening the condition to `<= 0` and changing the exception message from "non-negative" to "positive" so it matches. I'm also rewriting the comment to describe the real rule rather than the loophole. Skipping the filter when the cap is 0 isn't a good option, because it would silently drop a rate limit the caller asked for.

Clients built with a rate limit and max connections of 0 will now fail to build, so any caller or test that does this needs a look. The builder docs for `setMaxConnections` probably say "non-negative" too and should be updated. Tests should check that building with a rate limit fails for 0 and for -1, that it succeeds for 1, and that the exception text says "positive".